The frequency-cap state on FullscreenAd is exposed under misleading names. "Capped" reads as canRetry, "close to the cap" as isFallback, and scheduling a session reset as setAutoReload. Callers misread the state. Rename these to isCapped, isNearCap and setResetPending, keeping the behaviour the same.

In the frequency-cap test, an ad with weight 1 that has been shown once refuses to save, and the check that it is capped is canRetry returning true. That reads as the opposite of what it means. After resetSession the save succeeds, and the ad reports through isFallback that it is near the cap. The test about a pending reset starting a new session at the next show arms that reset through setAutoReload. None of these names describe the frequency-cap state they report or set, so anyone reading a call site has to know the mapping.

I rename them outright to isCapped, isNearCap and setResetPending rather than adding aliases beside the old names, because keeping the old ones would leave the misleading reading available. The semantics stay the same. The test keeps the same sequence of calls and assertions with only the names changed, so the save results and states it already checks still hold. Other callers of the three old methods in the project probably need updating too, and I still need to check for them.